The home screen tests look up the banner scroll view in two places. The test class has its own private lookup by R.id.banners_scrollview, and the shared test helper repeats the same findViewById-and-cast inside its banner-row accessor. If the view id or type changes, both copies have to be kept in step. There should be one shared way to reach the banner scroll view that every home test uses.

Right now HomeTest has a private static helper that finds R.id.banners_scrollview on the ZalnoLin home screen and casts it to HorizontalScrollView. Two tests use it: the failure and missing-cover-banners case, which checks for zero children, and the 3200 ms auto-scroll test. The App test helper already has bannerRow, which does the same lookup and cast inline and then takes child 0 as the LinearLayout. Having the same lookup in two places is the whole problem. Nothing is broken yet, but the copies can drift apart.

I'm moving the lookup into App as a package-private static banners(home), next to bannerRow. Then bannerRow builds on banners(home).getChildAt(0), and HomeTest calls App.banners everywhere and drops its private copy. I'm not keeping a thin wrapper in HomeTest, because that would just bring the duplication back. I'm also not inlining the lookup at each call site, because that would spread it further. This is test code only and the behaviour stays the same. The existing assertions still hold as they are: zero children when the feed fails or cover_banners is missing, and the wrap-around scroll positions. No new test is needed.